The compare spending screen's toolbar setup calls the support action bar through unclear one-letter methods (s, t, w). These don't match the AppCompat ActionBar API, so the screen won't build or wire up its Up button and empty title. It should use the standard ActionBar calls.

In CompareSpendingActivity the toolbar is set as the support action bar. Then three calls with single-letter names pass true, true and an empty string. From those arguments, and from the custom toolbar_title TextView that gets its text right after, the intent is probably to show the Up/home affordance and to clear the default title so only the localized "Compare" label shows. The letters aren't part of the public androidx ActionBar API, so they have to become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("").

The same kind of cryptic call shows up elsewhere, such as AlertDialog.Builder, TabLayout and the fragment manager, so those files need the same treatment. I'm leaving the rest of onCreate alone. getSupportActionBar() could in theory be null, but setSupportActionBar has just run, so I'm not adding a guard. A check on the screen should confirm the Up arrow appears and that no default title competes with toolbar_title.